The indoor map module sends its requests straight to whatever address sits in the hard-coded URLs: building info and the coordinate lookup. So it cannot follow a configured server the way the other network code is meant to. All of its HTTP calls should go to the configured server address, so that switching environments affects the map as well.

In IndoorMap, three places build an OkHttp Request from a raw string. Two of them build the building-info URL from IndoorDataUrl plus "getBuildingInfo/" and the building ID: one enqueues it, the other runs it inside an AsyncTask. The third is a coordinate lookup that fills urlTemplate with lon and lat through String.format. None of them goes through the shared address handling, so the host in those strings is always used as is. The other request paths (OkHttp3Utils, the base Util and OkHttpClientManager, JsonDataAsync) are being routed through ServerAddress.rewrite. I want the map to do the same rather than keep its own base-URL logic.

The smallest consistent fix is to wrap each final URL string in ServerAddress.rewrite right where the Request.Builder is given it. That keeps IndoorDataUrl and urlTemplate unchanged. For the coordinate call I rewrite after formatting, so the lon and lat text is still passed exactly as String.valueOf produced it. A test should check that both building-info paths and the coordinate query reach the rewritten host, with path and query otherwise intact. Any other raw URL in this class still needs a look.